After the execution screen first shows its steps and activities, later data changes from any of the counted loaders no longer refresh the list. Any redelivered data should rebuild the list and show it again, without duplicate rows.

Today each counted loader delivery with a non-null cursor bumps mExecutionFeatureCount. When it equals TOTAL_EXECUTION_FEATURES, the counter is reset to 0 and the list is built and shown. So after the first round, a single redelivery takes the count to 1, the check does not pass again until the other two counted loaders also redeliver, and the view goes stale. Resetting to 0 treats every delivery as part of a fresh round, which is wrong once all data is loaded. updateExecutionList also only appends to mExecutionList, so calling it twice would duplicate rows.

Instead I keep the counter pinned at the total once it is reached, and test with >= so increments past it still fire. Then I clear mExecutionList at the start of updateExecutionList so each rebuild starts empty. Starting a genuinely new round still needs a reset to 0 somewhere, and I need to check where that happens. I also need to check how a null cursor redelivered after the first round affects the count. A test should redeliver one loader after the first full round and assert that showExecutionData gets a rebuilt list with no duplicated steps or activities.